The SKU list adapter's two public fields have misleading names. `listener` holds the screen's MediaType and is not a listener. `options` holds the AnalyticsHelper used for event logging and is not an options object. The click handler that logs direct-store events reads them under these names, which makes the code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

SkuListAdapter stores a MediaType in `listener` and an AnalyticsHelper in `options`, and its constructor parameters use the same names. DirectStoreClickListener switches on `adapter.listener` to choose one screen-specific event: First, Connection, LiveMicro, Recorder, Music or Button. It logs that event through `adapter.options.logEvent`, then always logs a generic DirectStoreClickEvent. Someone reading the switch would think it branches on a callback object, and `options.logEvent` hides the fact that this is the analytics path. I'll rename the fields to `screenType` and `eventTrackingManager` and rename the constructor parameters to match. Since the fields are public and final, renaming them is better than adding accessors alongside the old names. Every reader has to move to the new names, because leaving aliases would keep the confusion.

In this click handler only the field references change. The case labels, the order of the two logEvent calls and the -1 position check all stay as they are. While I'm in the adapter I'll also drop the redundant `(CharSequence)` casts on the `setText` calls. Other code that reads `listener` or `options` on this adapter, or passes them by name to the constructor, still needs checking so that nothing is left unresolved. Tests should pin down that each MediaType still logs its own event followed by exactly one DirectStoreClickEvent, and that a default case logs only the generic event.